In the consult news detail screens, the related-article item binding stores its image display options in a local variable named `oo`, which says nothing about its purpose. It should get a descriptive name in both the fragment and the activity, so the duplicated binding code reads clearly and stays consistent.

In ConsultNewDetailFragment, each related-article row gets its views via findViewById. It then builds a DisplayImageOptions with ImageTool.getImageOption(0, 0, true, true, 0) and passes it to ImageTool.loadImage together with the item's thumb and the ImageView. The variable is called `oo`. That name hides that it is the image options object, and ConsultNewDetailActivity has the same block with the same name. I'm renaming it to `options` in both places. It is a purely local rename, so it changes no behaviour: the arguments, the load call and the text set on nameTv, inTv and timeTv stay the same.

I considered pulling the shared row-binding code into a helper, since the fragment and activity duplicate it. That is a larger refactor than this cleanup needs. No tests apply beyond confirming that both classes compile and the thumbnails still load as before. Before renaming, I still need to check that nothing else in scope is already named `options`.